Pull policies in generated CI YAML come out wrong for multi-word values. A value like IF_NOT_PRESENT on an image or a service should serialize as `if-not-present`, the hyphenated form the CI configuration expects. Today it doesn't, so the generated configuration is invalid.

Right now `Image.toYaml` serializes `pullPolicy` through the shared `toListEnum` helper. `Service` instead maps each entry with `it.name.lowercase()`. The lowercasing path turns IF_NOT_PRESENT into `if_not_present`, and `toListEnum` probably does something similar. The target format uses hyphens, so single-word values like ALWAYS and NEVER work by luck and IF_NOT_PRESENT does not. The fix is to replace underscores with hyphens after lowercasing.

In `Image` I'll drop `toListEnum` and map explicitly with `toYaml` and `toListYaml`, the same way `Service` does. That keeps the hyphenation local to pull policies. Changing `toListEnum` itself might affect other enums that want underscores, and that still needs a look before touching it. `Service` needs the same `replace('_', '-')`. In the tests, `PipelineTest` should use IF_NOT_PRESENT on the default image and expect `if-not-present`. `JobTest` should list several policies on a service to pin down ordering and the mix of single- and multi-word values.